The SDK currently funnels its empty-string checks through a helper with the unclear name StringUtil2. Network request tasks, dialogs, title bars and help views should all call a single, plainly named StringUtil helper instead. That way readers are not left asking how it differs from another string utility, and the same check is not split across two classes.

In PostRequestTask, the response body read by HttpUtil.readResponse is handed to parser.parse only when StringUtil2.isEmpty(body) is false. If the body is empty, response stays unset. The same check appears in NetworkRequestTask, MapRequestTask, TextRequestTask, TitledPage, TitleBarLayout, AdDialog, ExitDialog, ProblemListView, ProblemDetailView and OtherActivity. The problem is the "2" suffix. It hints at a second string helper, so every reader has to go and check which one is meant. I will move every caller to StringUtil.isEmpty and keep the call sites exactly as they are, rather than switching to another empty check such as TextUtils.isEmpty.

What the switch relies on is StringUtil.isEmpty treating null and "" the same way StringUtil2.isEmpty does. If it does, empty bodies still skip parsing, empty titles still leave the text unset, an empty link still opens the default page, and an empty exitContent still shows the home page. I still need to confirm that, and whether it also treats whitespace-only strings the same way. Files outside this set probably change too, and the old class should be removed or kept depending on what remains. A test should pin isEmpty's results for null, "" and whitespace, and check that an empty response body is never parsed.